In the battery announcer's low-battery-level dialog, the seek bar's change listener is an unclear helper, androidx.preference.i_2, built from the view. It is not obvious that the percentage label stays in step with the bar while the user drags it, and the dialog leans on scattered helpers. The label next to the slider should show the current value as a percentage while the bar moves. The dialog should also use the project's shared window helpers and the fragment's own back handling, so it keeps building now that those helpers are being consolidated.

Today BatteryLowLevelAction builds an AlertDialog from the inflated view and applies window flags through app.utils.WindowUtils. It sets tvD11 to the fragment's lowBatteryLevel followed by "%" and sets the seek bar's progress to that same value. It then hands the bar an opaque listener, androidx.preference.i_2(view). I can't tell from the name what that listener does. In the fallback branch it calls a static BatteryAnnouncerFragment.handleBackPress(fragment).

Other files are moving WindowUtils into helpers, and BatteryAnnouncerFragment is being reworked. So the import and call here have to follow. The window call becomes applyBackground, and I still need to confirm it still sets the dialog window up correctly. Back handling becomes the fragment's handleBackPressInternal(), which I need to check exists with that name.

For the seek bar I'll write an inline SeekBar.OnSeekBarChangeListener. Its onProgressChanged writes "$progress%" into tvD11, and the start and stop tracking callbacks stay empty. That keeps the behaviour readable, rather than depending on a helper whose meaning is unclear. I update the label on every change, not only when fromUser is true, so it also tracks programmatic moves.

The listener only updates the label. Whether the new level gets saved back to the fragment or preferences has to happen somewhere else, probably on confirm, and I should check that path. A test should drag the bar and assert that tvD11 reads the progress with a percent sign. It should also open the dialog and assert the label starts at lowBatteryLevel, and check that the fallback action calls the fragment's back handling.